The code in DataPrinter's page-rendering method that draws the large person number has misspelled local names for its font and x-coordinate. They make the code harder to read and search. Please give them correct spelling and keep them consistent with the y-coordinate name beside them, with no change to what gets printed.

In the print routine, the person number is drawn in a bold 40-point helvetica font held in a local called numerFont. Its horizontal position is held in nmberX: half the imageable width, minus half the string width in integer division, minus CORRECTION. The matching vertical position is already spelled numberY, so the pair reads inconsistently. The fix is a pure rename: numerFont becomes numberFont and nmberX becomes numberX. Each use changes with it, which means the setFont call and the x argument to drawString.

Both are method locals, so nothing outside this block refers to them, and no other code needs to change. I am deliberately leaving the arithmetic alone, including the integer division and the (int) casts, so the output pixels stay identical. The layout test should still pass unchanged. If there is a rendering comparison test, it should show the number drawn at the same place as before.